The response stream wrapper in SimpleUrlConnection never releases the underlying connection stream, so closing it leaves the resource open. Separately, copying response headers can fail on the status line, which HttpURLConnection reports under a null key. Both should be handled so responses are cleaned up and parsed reliably.

The inner stream class in SimpleUrlConnection lazily opens `inputStream` through `ensureStream()` and delegates reads to it. It does not override `close()`, so closing the wrapper does nothing to the real stream, and the connection's input is probably left open until garbage collection. I'll override `close()` to close `inputStream`, but only when it is non-null. If the caller closes before ever reading, `ensureStream()` has not run, and I don't want closing to open a connection just to shut it again.

When I copy headers, `urlConnection.getHeaderFields()` includes the HTTP status line under a null key. That entry currently goes into `responseHeaders.put(e.getKey(), v)`, which may throw or store a useless null entry, depending on the map type. I'll skip entries whose key is null. The existing "last value only" behaviour stays the same. Tests should check three things: closing an unread wrapper does not throw, closing after a read closes the underlying stream, and a header map with a null key yields only the named headers.